The sprite sheet class is hard to read, and one accessor is misnamed. The frame-table accessor is called as if it returned a tile index, but every caller in the game object code treats its value as a frame duration in ticks. The class is also full of casts that do nothing, a throwaway local alias, an unrelated variable reused to hold the palette format, and a comment that miscounts the per-slot record size. I want the naming and comments to match what the data means, with no change to how anything loads or draws.

The accessor getFrameTileIndex reads byte 1 of a five-byte frameTable entry and returns it unsigned. Its Javadoc only says "Byte 1 of the frame entry, read unsigned". Both callers in GameObject store the result in a local called duration. One treats zero or frameTick == duration - 1 as "done", and the other advances frameTick only when the duration is non-zero. So this byte is a per-frame duration, and the name suggests something else. I will rename it getFrameDuration, update its Javadoc, and update the drawSequenceFrame comment that lists the frame entry layout. The two GameObject call sites must change with it. I'll search the project for any other callers before renaming. In the same spirit, frameCount's parameter becomes seq rather than set, matching the other sequence-indexed methods.

Most of the rest is noise removal. Many expressions wrap an int result in (int), for example (int) (this.partData[j + 3] & 0xff). Others cast a short element to int before adding it to an int. In the form (int) this.partData[index << 2] & 0xFF, the cast binds before the mask, so dropping it changes nothing either. Redundant parentheses around width and height lookups go too. In drawFrame, temp is only an alias of rgbData, so the null check and the drawRGB call can use rgbData directly. The expressions 0 + this.frameTable[base + 2] and 0 - ... in computeFrameBounds become a plain value and a negation, and offset = 0 + 1 becomes 1.

The palette block needs more care. A local named slotCount is read first and then cast to short as formatVersion. Later it is reassigned and cast again into this.encoding. I will read the format directly into an int formatVersion and assign encoding straight from its two bytes, keeping the (short) cast there because the field type presumably needs it. I checked whether widening formatVersion from short to int changes the 0x4444 test. It does not: 0x4444 is positive in both. A value at or above 0x8000 would turn negative as a short, but it fails the comparison either way. Evaluation order is unchanged, since each byte is still read through dataIndex++ from left to right.

One comment is wrong. The slot record is described as six bytes, but the fields it lists are a one-byte sub-part count, an unused byte, a 16-bit start and a partTable entry count. That adds up to five, so the comment should say five. The other explanatory comments, such as the slot 261 example, the & versus ^ precedence note and the clip warning, still describe the code accurately and stay.

I am deliberately not fixing anything structural while I'm here. Text width reads partData directly by glyph index, and the existing comment says that only holds while slot 0's sub-parts start at 0. The clip set in drawFrame also persists after the call. Changing either would alter rendering, and this is meant to be a pure cleanup. Keeping it behavior-neutral means the review only has to confirm equivalence.

For testing, the useful check is equivalence. Load the same resource data and compare partData, frameTable, palettes, encoding and pixelOffsets before and after. The palette case needs both a 0x4444 header and a different format, the second of which should leave the palettes zeroed. getFrameDuration should return byte 1 unsigned, so a stored 0xFF must come back as 255. Animation timing in GameObject should stay identical, including frames whose duration is zero.